The backup and restore screen's binding classes use names that do not match the layout they bind. The root MotionLayout is exposed as navLayout, the background view as separator, and the class doc describes a navigation drawer. The bindable view model field is viewModel, while the sibling bindings use mViewModel. This makes the code misleading and inconsistent across screens. The field names and docs should match the backup/restore layout's own view ids, and the view model field should follow the shared convention. Binding behaviour should stay the same.

Right now FragmentBackupRestoreBinding keeps three things: navLayout (the MotionLayout at binding slot 0), separator (the View at slot 6) and a bindable viewModel. The class comment calls it a navigation drawer binding. None of this describes the layout. The other constructor parameters already use the layout's ids, such as btnLogout, frNoInternet and rvListRestore. The sibling bindings, FragmentBackupRestoreNewBinding and the diary ones, store their view model in mViewModel. So I'm renaming the two views in the base class to rootLayout and viewBackground, renaming the bindable field to mViewModel, and rewriting the doc. The same pass cleans up the other binding files: setViewModel parameters go from ViewModel to viewModel, and the "New" binding's fields take their layout ids.

In the Impl, the constructor calls rootLayout.setTag(null) in place of navLayout.setTag(null). setVariable assigns mViewModel when the variable id is 14. executeBindings reads this.mViewModel into its local viewModel. The constructor argument order doesn't change: slot 18 goes first and slot 6 goes last. The comment keeps saying so, minus the stale "as separator". The flags stay as they are: setVariable still raises bit 2, and changedFlags still masks with 7.

I could add alias getters under the old names. But these are binding fields, and keeping two names alive defeats the cleanup. Any caller that touches navLayout, separator or viewModel on this binding has to move to the new names, and I still need to search the project for those callers. A test should bind a MainViewModel with id 14 and check that setVariable returns true and that login text still updates. It should also check that rootLayout and viewBackground are the slot-0 and slot-6 views, and that an unknown id returns false.